The notifications test suite checks that a push token gets registered with the backend for the device. It does not check what happens to that token when the user signs out. It also does not cover the inbox screen at all. Nothing verifies that scrolling loads the next page, or that tapping an item opens its product and marks it read. Mark-all-read, swipe-to-refresh, the notification policy dialog and the settings shortcut are also untested. These flows could regress silently, so I want tests covering the sign-out token clearing and the main inbox behaviours end to end against the fake backend.

The existing token test signs the app in, waits until `backend.pushToken(deviceId)` is non-null, and compares it to the "Token" preference from `GlobalController.getPrefs`. It stops there. The other half of the lifecycle is unchecked: signing out should drop the device's token on the backend. I plan to extend that test. It will sign in as jane.member, trigger bottom menu action 11, which is probably the logout entry, and wait for `pushToken(deviceId)` to become null. I reuse `AppHost.waitFor` so the asynchronous backend call has time to land.

For the inbox I add a shared helper that signs in and opens the notifications screen via bottom menu action 3. It waits until the rendered texts include "New in the shop: Wireless Earbuds", so each test starts from a loaded inbox, not a half-built one. A second small helper fetches the `notification_listview` ListView, because I read its adapter repeatedly.

The paging test pins the first page at 10 rows and the unread badge in `IndexMenuController.notificationCount` at 9. That presumably reflects how the fake backend seeds its inbox, which I should confirm before relying on the numbers. Selecting position 9 should trigger the scroll listener to fetch more, and the adapter should reach 12. To be sure paging uses offsets correctly, I collect the "offset" field of every fetchUserNotification request from `backend.requests()` and assert they are exactly "0" then "10". That catches a duplicate fetch or a wrong offset, not just the final count. Then an item click at position 0 should push a `ProductDetailsFragment`, drop the badge to 8, and flip N1's isRead on the backend. I check the backend state through `inboxItem` instead of the UI, because the UI could update optimistically while the server call fails.

The second test covers mark-all: click `markAllNotification`, confirm the alert's positive button, and wait for the markAllNotificationAsRead action. Confirming that N2 is now read shows the backend applied it. For refresh, `performClick` is the wrong tool because SwipeRefreshLayout only reacts to a real drag. So I synthesise a down, two moves and an up with increasing y values through `dispatchTouchEvent`. After that I expect a second fetch, which means exactly two offsets recorded, and a list back at 10 rows. I also expect the badge at 0, which shows the refresh recomputed unread state from the server. Using `offsets().size() == 2` matters here. Without it, the adapter count of 10 from the initial load would satisfy the wait trivially.

Next, the policy icon should show a dialog whose `saving_policy_info` text starts with "We send push notifications". It is a plain dialog rather than an AlertDialog, so I need `ShadowDialog` and `TextView` imports. I also guard against a null latest dialog inside the wait. Finally, `img_settings` should push a `ProfileController`, checked with the existing `top` helper.

The edge cases I am watching are timing and test isolation. The static `notificationCount` persists across tests, so each assertion follows a fresh sign-in that presumably resets it. That needs a look if tests start interfering. The swipe distances might not exceed the refresh trigger threshold on Robolectric's default density. If the refresh never fires, the wait will time out clearly rather than pass falsely.